In MakeupEffect, the switch that copies each beauty bean's intensity into SlimParams writes to fields named param1, param3 through param9. These names say nothing about the effect each one drives. SlimParams now uses descriptive intensity field names, so this code has to assign to those. Every beauty type must still land on its correct effect.

Right now MakeupEffect switches on beautyBean.type and writes beautyBean.intensity into numbered fields: type 1 to param1, and types 3 through 9 to param3 through param9. SlimParams now names its fields by effect. SlimFaceFilter already fills smoothIntensity, highlightIntensity, matteIntensity, acneIntensity and nasolabialIntensity, so the numbered fields no longer fit. I need to map each type to its named field. Type 1 is smooth, 3 is skin texture, 4 acne, 5 eye bag, 6 teeth, 7 skin, 8 nasolabial and 9 eyes brighten. That gives smoothIntensity, skinTextureIntensity, acneIntensity, eyebagIntensity, teethIntensity, skinIntensity, nasolabialIntensity and eyesBrightenIntensity. Type 2 has no case and keeps none. I am not adding one.

Acne and nasolabial are also written by SlimFaceFilter. How SlimFaceFilter2 merges its two provider arrays needs a look, so the shared names don't double-apply or clobber each other. A test should pin down the type-to-field mapping for each of the eight cases. Every renamed field must compile against the updated SlimParams.